The show/hide animations in ProgressFragment load framework animations by raw integer IDs (17432576 and 17432577). Nobody reading the code can tell which animations these are or check that the show and hide directions are right. The code should refer to the standard framework fade animations by name, and the on-screen behaviour should stay exactly as it is. The same goes for similar bare literals nearby.

When content is shown with animation, ProgressFragment starts one animation on mProgressContainer and the other on mContentContainer. Both are loaded through AnimationUtils.loadAnimation with integer literals. When content is hidden, the two IDs swap. The literals match android.R.anim.fade_in (17432576) and android.R.anim.fade_out (17432577). So on show, progress fades out and content fades in, and on hide it is the reverse. That is the intended crossfade, but nothing in the code says so. I'll use the android.R.anim names. I won't copy the animations into app resources, because the compiled values are the same and the behaviour cannot shift. The rest of the visibility and clearAnimation logic I leave alone.

LoadingView has the same kind of literal: setRepeatCount(-1). I'll change it to Animation.INFINITE, which has the same value, so the spinner still repeats forever.

A test should check two things. First, that android.R.anim.fade_in and fade_out equal the old integers. Second, that after an animated show, the content container is VISIBLE and the progress container received the fade-out animation, with the reverse true on hide.